The coroutine context provider hands out its background context through a getter-style function, which reads awkwardly in Kotlin and differs from how the rest of the codebase is moving. Expose it as a plain property, and update every interactor so the project builds and reads consistently.

Today the three methods getOtherSportCoupon, getOtherSportCard and getOtherSportSubevent each take a repository flow and apply flowOn(coroutineContextProvider.getBackgroundContext()). The upstream repository work runs on the background context, and collection stays on the caller's context. Once the provider declares the background context as a Kotlin property, Kotlin callers have to use property syntax. Every call site has to follow, including this one and the interactors for player stats, golf, boxing, races, banners and others.

I could keep a getBackgroundContext() function beside the property as a deprecated bridge. That would leave two ways to do the same thing, so I'll update the callers directly instead. The flowOn behaviour doesn't change, as long as the property returns the same context the function did. That still needs a look in the provider implementations and any test fakes, which probably also have to switch to the property. A test should pin down that each flow's upstream runs on whatever context the provider supplies, for example an injected test dispatcher, while the collector keeps its own context.